In the test device harness, a CANCEL sent to a download service stops at onStartCommand and is never handled on the service's worker thread. Tests therefore cannot check how a cancel behaves when a download is already queued, or when a cancel arrives too late. Cancels should be marked on arrival and then take their own turn on the worker, as they do on a real device.

Right now the harness picks out intents whose action ends in ".action.CANCEL". It builds the IntentService with Robolectric and calls onStartCommand on it, then stops. Under Robolectric, onStartCommand probably only posts the intent to the service's own looper, so the cancel's turn on the worker thread never runs. Whatever the service does in onHandleIntent for a cancel goes untested. A late cancel that leaves stale state behind, so that a later download of the same track is wrongly dropped, would never show up.

I keep the onStartCommand call, so any marking done on arrival still happens. After it I idle the worker's looper, so the queued cancel runs then. IntentService doesn't expose its looper, so I read the private mServiceLooper field by reflection in a small static helper. I make the helper package-visible so the service test can pause that looper itself, send a cancel while a download is queued, run the device, and then idle. The tests should show three things. A cancel that comes while the download is queued leaves the item CANCELLED with no file. A cancel sent after a finished download changes nothing. A later DOWNLOAD of the same track, after a delete, still caches it.